Saving an exam goes through differently named stores across the app, such as examStore and examRepository, and MeasurementEntry is imported from several packages. Saves should go through one shared exam repository with a single import for MeasurementEntry, so every screen reads and writes exam results the same way.

This dialog listener handles two cases. In the first, it records a measurement and its value on the preview's ExamResult and persists it with ExamApp.instance.examStore.save. In the second, it removes a measurement value and saves through the same store. Other screens save through examRepository, or import MeasurementEntry from app.measurement, app.measure, points and others. So the data path depends on which screen does the save. I want every caller on one ExamApp.instance.repository and one measurement.MeasurementEntry.

Here the job is mechanical. I switch the import to measurement.MeasurementEntry and send both save calls to repository.save. The refreshResults and requireMeasurement calls stay as they are. The old store name has to go everywhere at once, or the build breaks. I still need to check that nothing else refers to examStore. A repository test should pin down insert, list ordering by date, save updating an existing row, and lookup by id, including measurement points and manual distances surviving a round trip.